LitBoardBlock keeps its own private copies of the board geometry: the bulb box, the wall plate box, and the quarter-turn rotation helpers, all duplicated from BoardBlock. The two blocks are meant to have the same outline and the same bulb hit area. With two copies, any tweak to BoardBlock's plate, bulb or rotation logic leaves the lit variant behind. Its outline and bulb-click detection can then drift out of step. I want LitBoardBlock to always use exactly the geometry and rotation that BoardBlock defines, with no behaviour change today.

Right now LitBoardBlock defines BULB_SHAPE as the box from 11.75,1,6.75 to 14.25,1.5,9.25. SHAPE_NATIVE unions that bulb with a wall plate from 0,3,1 to 1,13,15. A private rotY90 maps (x, z) to (1 - z, x), and a private rotate applies it (xy[1] / 90) % 4 times. getShape and hitsBulb both go through that private rotate, with the angle taken from BoardBlock.modelRotation. In BoardBlock, BULB_SHAPE and SHAPE_WALL_NATIVE hold the same numbers, and BoardBlock has its own rotate with the same loop. So today the two agree only because someone copied them by hand. The copy's comment even says "as BoardBlock.rotY90", which admits the duplication.

The cleanest fix is to make BoardBlock the single owner. I'll relax BULB_SHAPE, SHAPE_WALL_NATIVE and rotate in BoardBlock from private to package-private, since both classes sit in the same package. Then LitBoardBlock builds SHAPE_NATIVE as Shapes.or(BoardBlock.SHAPE_WALL_NATIVE, BoardBlock.BULB_SHAPE). Its getShape and hitsBulb call BoardBlock.rotate, and its own bulb constant and both helpers go away. I prefer this to moving the geometry into a new shared utility class. BoardBlock already owns modelRotation, which LitBoardBlock calls, so the geometry belongs beside it. Package-private keeps the shapes from becoming public API. rotY90 can stay private in BoardBlock, because only rotate needs it.

The numbers are identical and the rotate loop matches, so the outline for each FACING should not change. Because SHAPE_NATIVE is a static initializer that reads BoardBlock's statics, BoardBlock's class has to initialize first. Java handles that on first access, and BoardBlock doesn't reference LitBoardBlock's statics in any part I've checked. Still, I'll take a quick look to be sure there is no cycle. The 0.05 inflate in hitsBulb stays as it is.

A test should check that LitBoardBlock.getShape matches the rotated union of the plate and bulb for all four horizontal facings. It should also check that a hit inside the rotated bulb bounds counts as a bulb hit for each facing, and that a hit on the plate away from the bulb does not.